The note-selection panel fragment keeps its restore flag, its view model, its note and search adapters, and its back-animation and highlight helpers private. Because of that, tests or helper code in the same module cannot check or drive its restore and highlight behaviour. The need is to reach these members from elsewhere in the module, without exposing them to other modules and without changing how the panel behaves.

At present `NoteSelectPanelFragment` marks `isRestoreFlag`, `noteSelectViewModel`, `noteSelectAdapter`, `searchAdapter`, `animateBack()` and `setHighLight(position)` all as private. `animateBack` starts `toolbarShowAnimation` only when it is not already running. `setHighLight` asks the adapter's `highlightHelper` to smooth-scroll the recycler view to a position, and it does nothing when `binding` is null. Because all of these are private, nothing outside the class can check restore state, inspect the adapters, or trigger the highlight. I probably need that for tests or for logic split out into other files in the module.

I choose `internal` over public. That keeps the members inside the module and avoids a set of wrapper accessors. I also pick `internal` over `@VisibleForTesting` on public members, because other files in the module may call these directly. The lazy adapters and the `by viewModels()` delegate keep working the same way once their visibility widens. I still need to check that any callers that change along with this use the same names. A test should pin down two things: `setHighLight` is a no-op when the binding is null, and `animateBack` does not restart an animation that is already running.